PictureScreen names its form-level and global-variable environment fields differently from the other screen classes, such as ZapStrings. That makes the screens inconsistent: anything that expects every screen to expose these two environments under the same names will not line up with PictureScreen. The screen classes should follow one naming scheme for these environments, so they can be handled uniformly and kept in step. The screen's behaviour must not change: adding, looking up and checking names in either environment, and the log message written on each add, should work exactly as they do now.

Today PictureScreen keeps two public Environment fields, formEnvironment and globalVarEnvironment. Both are created in the run method from the screen's symbol, with the global one taking the "-global-vars" suffix. addToFormEnvironment, lookupInFormEnvironment and isBoundInFormEnvironment work on the first field, and addToGlobalVarEnvironment works on the second. ZapStrings holds the same two environments as form$Mnenvironment and global$Mnvar$Mnenvironment. Its helper methods are otherwise written the same way, and its log calls are being brought to the same formatToString shape PictureScreen already uses. So the two screens differ only in these field names.

What is needed is for PictureScreen to use the same two names. The $Mn spelling is unclear to me, but it is the convention the other screen already follows. Code or tooling that works on every screen probably refers to these fields by name, so matching the existing names is the least disruptive choice. I could rename the fields in ZapStrings and the other screens instead, but there are more of those, and they already agree. Adding accessor methods would leave the field names out of step, which is the actual problem. So I am renaming the two declarations and every use inside PictureScreen, and changing nothing else.

Inside the file the uses are in a few places: the initialisation in run, the log call and put in both add methods, the null check, isBound and get in lookupInFormEnvironment, and isBound in isBoundInFormEnvironment. I keep the logic of each exactly as it is. lookupInFormEnvironment still returns the default value when the environment is null or the name is unbound. The log message keeps its "Adding ~A to env ~A with value ~A" text, with the format string first in the Object array. I still need to search the rest of the project for anything that reads formEnvironment or globalVarEnvironment on a PictureScreen, because a missed reference would break the build or fail at runtime if it goes by name.

There are few edge cases, since the change is a rename. One thing to check is that the unqualified reference to the form environment inside the lookup ternary is updated too, not just the uses written with this. Any string-based lookup elsewhere would not be caught by the compiler, so that needs a deliberate search.

A test should create the screen and add a symbol to the form environment. It should check that lookupInFormEnvironment returns the stored value and that isBoundInFormEnvironment is true. An unbound symbol should return the supplied default. A value added to the global-variable environment should land there and not in the form environment. If anything accesses the fields by name, a check that both new names resolve on PictureScreen would pin the consistency down.